When a member's activity level goes up, say from bronze to silver, the activity screen should show a line with the points gained since the level they were on before. It should also say how many points are still needed to reach the next level, e.g. "1800 activity points more to reach Gold." Without this, the level-up gives no sense of progress.

The activity screen loads the level list from /activity/levels and the member's current level from /activity/level. The existing test in this class checks that the next level's name appears in bold. The level shown first is probably the one stored from the last load, and the fresh one replaces it. A level-up line needs both: the points gained are the new points minus the stored ones, 4200 − 2100 = 2100. The points left are the response's goal minus its points, 6000 − 4200 = 1800. The next level's name comes from the levels list (level 3, gold, minPoints 6000). I still need to check how the stored level is kept between openings, and whether the name is capitalised the way the text expects.

The test pins down the order. The member opens the screen twice while bronze at 2100 points, and 2100 must show so the value gets stored. The member then becomes silver and opens the screen again. One text view must contain "1800 activity points more to reach Gold." and begin with "+2100 activity points.". Asserting the start of the line keeps the test working if more wording follows.